The Agora stream adapter no longer fits the rest of the live-room module. The room's event streams are now backpressure-aware Flowables, and the room context, the log reporter and the service-status call have new shapes, but the adapter still uses the older ones. As a result, a room-level stream service cannot merge the adapter's first-frame, audio, video, quality and black-screen events with everything else. The adapter should expose all of its event streams as Flowables and use the current context, reporter, event-handler and status APIs. Its behaviour toward the RTC engine must stay the same.

The adapter starts the Agora engine in `initialize`, joins and leaves channels, builds video views and relays engine events. Its public getters (`getFirstFrameObservable`, `getAudioStateObservable`, `getVideoStateObservable`, `getQualityObservable`, `getNetworkQualityObservable`, `getBlackScreenObservable`) are typed as RxJava `Observable`s. In `BaseStreamAdapter`, the accessors they delegate to are processor-backed. The first-frame, audio-mute and video-mute accessors return the `ReplayProcessor`s. The black-screen accessor returns the `PublishProcessor`. The mapped audio/video state and the quality accessors return `Flowable`. Those types cannot be returned as `Observable`, so the declared types are the root mismatch. The new room stream service needs `Flowable`s it can combine with `mergeWith`, so I am moving the getters to `Flowable` rather than converting back to `Observable` at the edge. That keeps one reactive type end to end and avoids a `toObservable()` hop on every stream.

The other breakages come from collaborators that have moved on. The room context is read as a Kotlin property now, so `getBuilder()` becomes `builder` in `initialize` and in the three places in `getVideoView`. The reporter factory is `ReporterLiveLogBase.create` rather than `createService`. I am changing every call site: init, init success, init failure, join, join success, join failure and leave. The engine callback class passed to `RtcEngine.create` becomes `RtcEventHandler(this)`, and I still need to confirm it wires the same processors the old handler fed. Finally, the private `reportStatus` helper now forwards to `live?.updateServiceStatue(...)` instead of `live?.reportStatus(...)`. The `ServiceStatueBean` it builds keeps the same message, the "IGCAgoraStreamAdapter" tag and the same statue value.

I am leaving the engine logic alone. The channel profile, client role, fallback option, web-SDK interoperability and the `joinId == 0` success check stay exactly as they are, and so does the order of the status reports around them. This is a type and API realignment, not a behaviour change. The only visible difference for callers should be the stream type.

There are some edge cases. `getBlackScreenObservable` keeps its `distinctUntilChanged { n1, n2 -> n2.second == n1.second }` and the logging `map`, and both work the same on a `Flowable`. The comparer looks only at the boolean, so a change of uid with the same black/unblack state is still dropped. I am not altering that here. `getStatusObservable` has no declared type and will infer whatever `statusObservable()` returns. Publish processors can fail with a missing-backpressure error if a subscriber requests nothing while engine events keep coming. Callers that merge these streams should probably be checked for that. The replay processors will also replay history to late subscribers, which is probably what the stream service wants for first frames.

Other code has to follow. Anything that subscribed to the old `Observable` getters will need its types updated. The room stream service relies on `userJoinedObservable` and `userOfflineObservable` from the base class and on these getters. Callers of the renamed reporter and context APIs elsewhere in the module probably need the same treatment, and the status sink on the live object must really expose `updateServiceStatue`.

A test should pin down four things. Each getter must return a `Flowable` that emits when the underlying processor is pushed. Audio and video mute events must map to media models with `_audioOn` and `_videoOn` inverted from `moutedState`. The black-screen stream must suppress consecutive equal states. `reportStatus` must deliver a bean carrying the adapter tag and the given statue to the live object's status method.